In the test host, a screen that calls finish() during onCreate is still started, resumed and made visible. Later it is paused and stopped when it goes away. Real Android destroys such a screen without starting it. Tests need that behaviour so they can check, for example, that a detail screen opened with only a message id closes at once and leaves the previous screen on top.

Right now Host builds the controller, pushes it on the stack and calls controller.setup(). That runs the whole create/start/postCreate/resume/visible sequence, so an activity that calls finish() inside onCreate still gets onStart and onResume. Then, when the finish is handled, the top-of-stack branch calls pause().stop() before destroy(). The lifecycle callbacks the screen sees are not the ones Android delivers. I'll split setup into its steps. I call create() first. Only if the activity is not finishing do I continue with start, postCreate(null), resume, visible and topActivityResumed(true). The code that records the caller and requestCode stays as it is.

The finish path has to match. A screen that was never resumed must not be paused or stopped. So the top branch runs pause().stop() only when activity.isResumed(); destroy() still always runs. I need to check that isResumed is reliable on these Robolectric activities. In VetRulesTest I add a check that tapping beside a row's texts returns the HelpActivity itself, which pins down that the detail screen closed right away.